Several tests each repeat the same three-line dance of polling Robolectric until the activity under test starts another one, then asserting on that intent. The duplication clutters tests like the course-description link check. I want one shared way to wait for the next started intent, so each test reads as a single assertion.

In this course test, tapping the clickable span in textViewShortDescription should start an activity for eleganceapp://courses. Today I declare a nullable Intent and loop TestApp.waitFor over shadowOf(activity).nextStartedActivity until it is non-null. Then I assert on link!!.dataString. The login, profile and push-and-links tests repeat the same block, and TestApp.launch does the same for the splash screen.

I'm lifting that loop into TestApp as nextStarted(activity). It returns a non-null Intent, and launch uses it too, so there is a single copy of the waiting logic and the nullable-var-plus-!! pattern goes away. The alternative would be a local helper in each test class, but that just moves the duplication around. The behaviour stays the same: waitFor still bounds the wait, and the helper returns the first intent it finds. Here the assertion keeps checking that dataString is exactly eleganceapp://courses. The shadowOf and Intent imports in the tests may now be unused and need a look.